The face recognition jobs test carries an internal job tag, "J106", in its class doc comment and its test method name. That label means nothing to readers outside the tracking scheme and clutters test reports. The test should be described and named by the behaviour it checks.

Right now the class Javadoc opens with "J106 `camera_face_recognition` →" and the single test method is called j106_facesAddAFaceSightingsAndServiceStatus. The behaviour itself is already spelled out in both places: the learnt faces, adding a waiting face from the prompt, one face's sightings by day, and the value-added service status. So the job prefix adds nothing. I'll drop "J106" from the comment and keep the `camera_face_recognition` → FaceRecognition mapping. I'll rename the method to facesAddAFaceSightingsAndServiceStatus.

This is purely cosmetic. The test body stays as it is: signing in with a home, making the door camera, and checking the feature bits 28 and 15. The assertions don't change. I'd rather strip the prefix than turn it into some other annotation, since the description already says what the test covers. JUnit finds tests through @Test, so the rename doesn't affect discovery. I should still check that nothing in the build or CI filters tests by the old method name.